setDisplayRange in GamePanelPresenter depends on the kind-4 ChatLineType6 wrapper, whose name clashes with another type, and on the Colors.shade colour for the range mark. The game panel should display the given panel as it is, with no range mark drawn.

Today setDisplayRange wraps the incoming panel in a DelegatingView2 together with a ChatLineType6 built from byte 4. It also builds a ColorBox that spans minValue to maxValue with a height of 90 in Colors.shade. It puts the wrapper into the model's contentHolder and stores the box as the model's decoration. Both of those references cause the trouble: the ChatLineType6 name clashes, and the shade colour is involved too. I am taking the plainest route. The panel itself goes into contentHolder and decoration is set to null. I am not writing a new wrapper or choosing a substitute colour, because I cannot reproduce their exact behaviour.

This has consequences I need to follow up. minValue and maxValue become unused. Assigning the Adapter straight to a DelegatingView2 variable only compiles if the types allow it, so I need to check the parameter type or the class hierarchy. Anything that reads PanelModel.decoration probably needs to tolerate null, and I still have to look at those readers. A test should pin down two things after the call: contentHolder holds exactly the panel that was passed in, and decoration is null.